The status button stops reacting to login events as soon as the screen resumes, yet keeps listening after it is stopped. It should listen while the screen is active and stop when it goes away. It should also be hidden while the user is logged in and shown when logged out, rather than switching between an expanded and a collapsed look.

Right now `StatusButton.onResume` unregisters the button from `ApplicationController.eventBus`, and `onStop` does nothing. That is backwards. Every resume cuts the button off from the events that drive its state, and a stopped button is never unregistered. I'll move the unregister call into `onStop` and leave `onResume` empty. `MapActionButton` and `RecordFab` have the same misplacement and get the same fix. Where the registration itself happens, probably an `onStart`, still needs a look so the pairing stays balanced.

The event handler stores the flag in `loggedIn`, and `refresh` replays it. Both currently call `showExpanded` or `showCollapsed`. Instead I'll call `hideButton` when logged in and `showButton` otherwise, and keep the two paths identical. A `refresh` before any event probably sees `loggedIn` as false and shows the button. A test should check that events still arrive after a resume and no longer arrive after a stop. It should also check that a login hides the button, a logout shows it, and `refresh` restores whichever state came last.